The ThirdShareState enum's getEntries() and its cached entries field are typed as BookCacheLazyInit and built through com.bumptech.glide.c_2.s, which is unclear and unrelated to share results. Callers should get a properly typed, ordered list of the enum's constants, as the other entity enums should too.

Today ThirdShareState keeps a static $ENTRIES field built once from values() by calling c_2.s, and getEntries() returns it as a BookCacheLazyInit. That type says nothing about holding SUCCESS, FAILURE and CANCELED, and callers have to cast to use it. The c_2 helper is also on its way out: other call sites are being moved to TextUtils.isEmpty, printStackTrace and direct activity starts. The cleanest fix is Kotlin's own EnumEntries<ThirdShareState>, built with EnumEntriesKt.enumEntries(values()). It keeps the build-once-from-values() behaviour and the declaration order, and it gives the field and getEntries() a real generic type.

PaxFolderType and AnalysisCategory get the same treatment, so the enums stay consistent. Callers of getEntries() that cast the old type probably need a look. A test should check that getEntries() returns the three constants in declaration order and the same instance on repeated calls.